Robolectric tests built on the shared base test case leak work from one test into the next. Activities a test launches stay alive after it ends, so their screens' timers keep posting to the main looper. When the next test starts, those stray messages can run before Robolectric has set up that test's ActivityThread, which makes later tests fail or flake depending on what ran before them. Each test should end with the app shut down and the main looper quiet, so tests stay independent of order.

Today the base class has a @Before that installs PicassoProvider, plus helpers that run the main looper until a condition holds while the server answers on its own threads. Nothing cleans up when a test ends. Activities reached through an ActivityController or the splash flow stay resumed or paused, and screens that schedule repeating timers keep posting to the main looper. The server threads can also post replies late. Whatever lands on the main looper during the next test's setup runs before Robolectric builds that test's ActivityThread, and that is where the cross-test breakage probably comes from.

I want an @After that destroys every live activity and then drains the looper. ActivityLifecycleMonitorRegistry tracks activities by Stage, so I loop over every stage except DESTROYED and call callActivityOnDestroy through the instrumentation. I copy each stage's collection into an ArrayList first, because destroying an activity changes the monitor's sets while I iterate. Working from the registry means I don't have to track controllers in each test. Destroying the activities should stop the timers, provided the screens cancel them in their destroy path; that needs checking. Simply calling idle() once is not enough, because background threads can still post after it returns. So I poll: if the main looper is not idle, idle it and reset a quiet timestamp, sleep 20 ms between checks, and stop only after 200 ms with nothing new arriving. The window is a heuristic. A timer that is never cancelled would keep resetting it and the loop would never finish, which I'd rather see than have it hidden.

For a test, two tests run in sequence where the first leaves a timer-driven screen open. The second should start cleanly, and no message from the first should run during the second's setup.